The perf DI factories, including PerfConfigFactory, implement an unclear raw interface `da.a_2` and null-check through `v8.b_2.c`. They should implement Dagger's typed `Factory` and use its standard null check. That way the provided type shows in the signature, and the module plugs into Dagger normally.

PerfConfigFactory holds a PerfModule. Its static proxyProvidePerfConfig calls providePerfConfig() and passes the result through `v8.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `da.a_2`, a raw interface with no type argument. Nothing in the declaration says the factory yields `com.google.firebase.perf.config.a_2`, and neither name says what it is. I am switching it to `dagger.internal.Factory<com.google.firebase.perf.config.a_2>` and swapping the helper for `Preconditions.checkNotNull`, with the message text unchanged. I prefer the real Dagger types over wrapping the unclear helpers, because the sibling factories (ConfigResolver, Clock, SessionManager, RemoteConfigManager, the provider ones) are being moved to the same shape. The module itself moves to `com.google.firebase.inject.Provider`.

The `get()` override stays as the call into the proxy, and its return type already matches the new type argument. Null handling has to stay the same. A test should check that `get()` returns the module's perf config instance, and that a null from the module fails with the same message.